HomeUi and the other domain and reader data classes do their null checks and nullable equality through a8.l_2.e and a8.l_2.a. Those names are unclear and tell a reader nothing about what happens. Their constructors and equals methods should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent is obvious. Behaviour must not change: the same parameters are checked under the same names and in the same order. The doc comments that name the helper should be updated to match.

Today the HomeUi constructor passes goalMode, gateTheme (under the name "theme"), freezeMessage and lastReadBook to a8.l_2.e with their names before it sets any field. primaryLabel is left out. In equals, the three string fields freezeMessage, lastReadBook and primaryLabel are compared with a8.l_2.a instead of equals, in field order, mixed in with the primitive comparisons. The javadoc and an inline comment name these helpers directly. Nothing here is wrong at runtime. The problem is that a8.l_2 is an unclear name, and it appears in HomeUi, GateState, GateSnapshot, BomVerse, BomBook, ReadingDay and probably more classes.

I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers are what these call sites appear to mean. checkNotNullParameter also takes the parameter name as its second argument, which keeps the existing name strings as they are. Before I swap them, I still need to check that a8.l_2.e throws for null and that a8.l_2.a is null-safe equality. If either one behaves differently, for example by throwing a different exception type, callers or tests might notice.

Edge cases: primaryLabel must stay unchecked in the constructor, because adding a check would change which inputs are accepted. The name string for gateTheme stays "theme". The order of comparisons in equals stays the same, so which field fails first doesn't change. HomeUi needs an import for Intrinsics. The doc comments that mention a8.l_2.e and a8.l_2.a get the new names. The other classes need the same treatment. In the reader2 classes the a8.l_2 import becomes the Intrinsics import. GateState keeps goalMetPeriodId and streakCheckpoint out of the null checks. After this, a8.l_2 may have no remaining callers, and I'll check for that separately.

A test should pin down three things. Constructing HomeUi with a null goalMode, gateTheme, freezeMessage or lastReadBook throws, and the message carries the expected parameter name, including "theme" for gateTheme. A null primaryLabel is still accepted. equals treats two null primaryLabel values as equal, and two instances that differ only in freezeMessage, lastReadBook or primaryLabel as unequal.